Every alarm currently rings with the system default alarm sound, even when the user has picked a ringtone for it. The reminder setting does nothing either: no heads-up comes before the alarm goes off. Each alarm should play its own chosen ringtone, which ships with the app, and fall back to the default alarm sound only when none is chosen. When an alarm has a reminder time, a notification should appear that far ahead of it, saying in how many minutes the alarm will ring. Alarms with no reminder stay as they are. Users expect both settings to take effect.

Right now the background service always hands `RingtoneManager.getDefaultUri(TYPE_ALARM)` to `MediaPlayer.create` in `ring()`. It never reads the alarm's `ringtone`. The only thing `schedule()` posts is `ringTask`, at `triggerTime`, so `reminderTime` is stored on the alarm but nothing acts on it. The notification code sits inline in `ring()`. That includes creating the channel on API 26+ and building the notification with id 1.

To get the sound, I'm mapping the ringtone name to an `android.resource://<package>/raw/<name>` URI and using the default URI when `ringtone` is null. Doing this by name keeps the stored value a plain string. It also saves me keeping a table of raw resource ids. For the reminder I'm posting a second runnable at `triggerTime - reminderTime`. I thought about a single runnable that branches on phase, but two callbacks are easier to follow. Both need `removeCallbacks` at the top of `schedule()`, otherwise a stale reminder fires after the list changes. I'm pulling the notification building out into a shared helper that takes an id, a title and a text. The ring keeps id 1 and the reminder uses id 2, so the reminder doesn't replace the ring notification.

Edge cases: a zero reminder posts nothing. If the reminder moment has already passed, meaning `triggerTime` is not greater than `reminderTime`, I skip the reminder rather than firing it at once. The reminder text divides `reminderTime` by 60,000, so a reminder that isn't a whole number of minutes shows a truncated count. I'm accepting that, since the settings probably offer whole minutes. `remindTask` reads the current `alarm`, so it always speaks for the alarm that is being scheduled.

The existing Robolectric test only checks a single alarm with the default sound. I'm extending it to two alarms. The first is one minute out with no ringtone or reminder. The test should check that no notification appears just before it and that exactly one appears after. The alarm should turn off, and the captured player's data source should equal the default alarm URI. To capture players I need `ShadowMediaPlayer.setCreateListener`. I also need a media info provider, because otherwise setting the shadow player's data source fails. The second alarm is eight minutes out, with `ringtone_2` and a 300,000 ms reminder. Just before the reminder moment there should still be one notification. Just after, notification 2's text should end with the "will ring in 5 minutes" phrase, and no new sound should have played yet. Once the remaining 300,000 ms pass, the last player's source should be the raw URI built from `R.raw.ringtone_2`'s entry name, its state should be STARTED, and the alarm should be deselected.

That test needs a `ringtone_2` raw resource in the app, so the build has to ship it. The class comment on the service also needs rewriting to cover the ringtone and the reminder.